In the featured groups list, when a join request fails, the error toast appears but the row can stay marked as joined. A failed join should return that group's row to its not-joined state, so the list reflects what the server actually did.

Right now addGroup calls GroupManager.joinGroupteam, and onRequestError only shows the server's error text as a toast. Nothing in the error path touches the adapter's data. If isAddGroup on a GroupTypeListBean is set to true before or around the request (probably an optimistic update elsewhere in the adapter; I still need to check where it is set), a failure leaves the row looking joined. The cause is that the error callback only has the groupteam_id and never looks it up in userInfoList.

I'll keep the toast and then loop over userInfoList, setting isAddGroup to false on each item whose groupteam_id matches, and finally call notifyDataSetChanged. I'm matching by id rather than by a captured position because the list may have changed while the request was in flight. Calling groupteam_id.equals(item.groupteam_id) keeps a null item id from throwing. A full refresh is simpler than tracking the index for notifyItemChanged. The success path stays as it is. A test should check that after an error the matching item's isAddGroup is false, other items are left alone, and the toast still shows.